The generated binding class for the VIP scan-and-add screen refers to data binding pieces under unclear names: an annotation `c_2`, a helper `l_2` with a method `i()`, and static methods `ViewDataBinding.l0` and `ViewDataBinding.l`. Nobody can tell from these names what they do, and they don't match the public data binding API the rest of the project expects. The class should use the standard annotation, default-component lookup, inflate and bind entry points under their real names. Its behaviour must not change: the same layout, the same component handling, and the same casts.

Right now `ScanVipAddBinding` marks its `title` field with `@c_2`. Its non-deprecated `inflate` and `bind` shortcuts get a component from `l_2.i()`. The deprecated overloads then call `ViewDataBinding.l0` with `R.layout.activity_scan_vip_add`, root, attachToRoot and component, or call `ViewDataBinding.l` with component, view and the layout id. Each result is cast to `ScanVipAddBinding`. The call shapes match what the data binding library offers. `c_2` sits where the bindable-property annotation goes, `l_2.i()` where the default binding component is fetched, `l0` where `inflateInternal` is used, and `l` where the static `bind(component, view, layoutId)` is used. The problem is the names, not the control flow.

I'm mapping each name to its standard counterpart rather than wrapping or aliasing them. That means `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Keeping a thin alias class would preserve the unclear names and add an extra hop. Generated bindings are supposed to talk to the library directly. The imports change to match. The comment on the one-argument `inflate` mentions `l_2.i()`, so it has to be reworded too, otherwise it would describe a call that no longer exists.

Behaviour must stay identical. Root and attachToRoot still pass straight through. The deprecated single-component `inflate` still passes null and false. The casts stay, so a mismatched binding still throws ClassCastException. `title` is still not set by the constructor and stays null until `setTitle` runs. The same pattern appears in the sibling bindings: `TagBinding`, `PhotoViewBinding`, `LotteryJoinBinding` and probably others in the same package. They need the same substitution so nothing in the project still depends on the old names. Once nothing uses `c_2` and `l_2`, those names are probably removable, but that still needs a look. I should also check that the library version in use exposes `inflateInternal` and the static `bind` with these exact parameter orders.

A test should inflate through each overload and check that it returns a `ScanVipAddBinding` built from `activity_scan_vip_add`. It should check that `bind` on a view inflated from that layout returns the same type, and that `getTitle` is null before `setTitle` runs. It should also confirm that the module compiles with no remaining reference to the old names.